The loot pool helpers repeat one pattern three times by hand: a pool that drops one block when a condition passes and a second pool that drops another block when it fails. Each copy differs slightly. dropsWithSilkTouch adds the second pool even when there is no other block, unlike the pickaxe variant. dropsWithOnlySilkTouch builds its own inline rule check instead of using the shared silk-touch-plus-rule condition. I want one consistent path for the "this block or else that one" shape. The loot tables should behave exactly as they do now, and a missing other block should be handled the same way everywhere.

Today dropsWithSilkTouchPickaxe builds a silk-touch condition limited to pickaxes (class_3489.field_42614) and tied to the rule. It adds a pool for the block under that condition and, only if otherBlock is non-null, a pool for otherBlock under the inverted condition via method_893. dropsWithSilkTouch does the same with silkTouch(null, rule) but always adds the second pool, so a null otherBlock would go straight into class_77.method_411. dropsWithOnlySilkTouch takes a third route. It uses silkTouch(null, null) and a hand-written lambda reading the game rule through the context. The infested block gets silk touch plus ruleOn, and the uninfested block gets silk touch plus the inverse of ruleOn.

So the duplication has caused drift: one null check present and one missing, and a second place that knows how to read the rule. I plan to pull the common shape into one private helper. It adds a pool for the block under the given condition, and a pool for the other block under the inverted condition only when the other block isn't null. It returns the builder so the REPLACE-style helpers can chain method_338. The pickaxe helper becomes a single call. dropsWithSilkTouch becomes that call followed by method_338, and it gains the null guard.

dropsWithOnlySilkTouch doesn't fit the helper directly. Its second pool still has to require silk touch, because nothing should drop without it. Inverting the combined silk-touch-and-rule condition alone would let the plain block drop with no silk touch at all. So I use the helper only for the infested pool, with silkTouch(null, rule) as the condition. I then add the uninfested pool by hand with two conditions: silkTouch(null, null) and the inverse of silkTouch(null, rule). Silk touch combined with "not (silk touch and rule)" reduces to silk touch and not rule, which matches the old table. That equivalence depends on silkTouch(null, rule) meaning silk touch and rule enabled, and on a null rule meaning no rule check. I believe the helper works that way, but I should confirm it before removing the inline lambda. I could have added a flag to the helper for a shared extra condition, but one hand-written pool is clearer than a parameter only this caller uses.

There are some edge cases. If any caller passes a null otherBlock to dropsWithSilkTouch, it now gets a one-pool table instead of failing at construction. I should check whether callers ever do, since that is a behavioural difference, even if a welcome one. The silk-touch condition object is now shared between the pool condition and its inversion, as the pickaxe helper already did. That is fine only if method_893 wraps the condition rather than mutating it, which appears to be the case from the existing pickaxe code.

I'm also turning the dropsWithOnlySilkTouch Javadoc block into a line comment next to the method, in keeping with the short comments elsewhere in the file. I'm dropping the class-level note about MODIFY and REPLACE helpers, since the return types already show which helpers build the whole table. Public signatures stay the same, so the loot table event registrations that call these helpers shouldn't need to change. They are still worth a quick look.

A test should generate each table and check the drops with and without silk touch and with the rule on and off. For dropsWithOnlySilkTouch, the key cases are: no drop without silk touch, the infested block with silk touch and the rule on, and the plain block with silk touch and the rule off. For the pickaxe variant, silk touch on a non-pickaxe tool should give the other block. A null otherBlock should produce exactly one pool.